The duration picker screen, and the reservation and instant-parking code around it, refer to their date-time and activity-result types through short, unclear names such as t_2, a_2 and d_2. A reader cannot tell from these files that the time parameters are zoned date-times or what the product chooser callback receives. The same types should be imported under their real, descriptive names so the code is readable, with no change in behaviour.

Today DurationPickerActivity imports D7.t_2 for the four times passed to setMinimumDurationPickerValues. It registers productChooserLauncher with d_2() and handles the callback as an a_2. From the call sites, t_2 is a threeten ZonedDateTime and a_2 is an AndroidX ActivityResult, but the names say none of that. I point these imports at org.threeten.bp.ZonedDateTime, androidx.activity.result.ActivityResult and androidx.activity.result.contract.ActivityResultContracts, and keep every signature and call otherwise the same. The member calls stay as they are: result.b() compared with Activity.RESULT_OK, and binding.durationPicker.J(...). So only an OK result still reaches presenter.onProductChosen(), and the four values are still forwarded in the same order.

This cannot be done in this file alone. DurationPickerView and DurationPickerPresenter declare the same time types, so their signatures must change together or the overrides stop matching. CalendarActivity uses the same launcher pattern. The instant-parking models, MyPurchasePresenterImpl and EventChooserPresenter3 use the same aliases. I still need to check that the registerForActivityResult argument resolves to a proper contract type with ActivityResultContracts imported, and that the ZonedDateTime methods called elsewhere still resolve. The main check is that the project compiles. A test should confirm that a non-OK result never calls onProductChosen and that setMinimumDurationPickerValues passes its four times through unchanged.